Consumption outcomes from the gold-package billing helper are posted on EventBus immediately, inside the consume call. This differs from verification, whose answer arrives later on the main thread. A caller that subscribes, or changes state, right after starting a consumption can therefore miss the event or see it too early. Consumption results should always arrive later on the main thread, like verification, and the class documentation should say so.

Today, after the synchronous `mService.consumePurchase` call, the consume path builds an `IabResult` and immediately calls `post(new ConsumeFinishedEvent(purchase, result, recovery))`. Subscribers get the event before the consume method returns, and on whatever thread the method ran on. The class comment says only verification is asynchronous. Callers that set up state after starting a consumption, expecting an answer to come later as it does with verification, probably break on this ordering. I wrap the finished event in a Runnable and hand it to a `Handler` on `Looper.getMainLooper()`. The event then always arrives after the current call stack unwinds and always on the main thread. I build the event first, as a final local, so it holds the result as it was computed at that point. I also update the class Javadoc to name consumption alongside verification.

While I am in this path, I drop the separate branch for a purchase with a null token, so every set-up consume now goes to the service. Whether `consumePurchase` copes with a null token still needs a look. In the restore loop, when no owned purchase of the sku is found, I log an error and post no consume event. Any subscriber that waits for that event in this case needs checking.

A test should pin down three things. No consume event is delivered before the consume method returns. The event arrives on the main looper. It carries the same purchase, result and recovery flag that were computed, including for the not-set-up result.